The periodical customer invoice generator serves only cost centers, product lists, and miscellaneous charges to its invoice lines. It returns nothing for delivery notes, status quo items in circulation, weekly status quo maximums, sets in circulation, or wearers' garments for wash. Periodical invoices therefore leave out rent and delivery-based charges. These collections should be supplied for the invoice period, and the active product lists should come from the shared base logic.

Today the periodical generator's collection switch handles COSTCENTERS, PLPC and MISCLINES, and every other name falls to the default, which returns null. For PLPC it calls pdProductListPerCustomer.getActivePLPCForCustomer directly. The route-control US generator has the same gap, so both need the same fix. I'll move the shared loading into the abstract base: getActivePLPCs, getDeliveryNotesToInvoice, getSQItemsInCirculation, and the new pdSQItemInCirculation and pdDistributionPoint DAOs. Each subclass then only decides how to scope it. The route-control generator passes the stop's id, or 0 when there is no stop. The periodical generator has no stop, so it passes 0 to mean all of the period's uninvoiced notes.

SQMAX reads the weekly customer records between the start and end date. SQSETS takes the customer's sets in circulation. SQITEMS uses the period's start and end, and wearer inventories for wash are taken at the end date. Unknown names should still return null. A test should confirm that each new name returns its collection, filtered to the period and customer, and that PLPC gives the same result as before.